A few Kotlin extension functions on our view models are named in PascalCase (SaveSearchHistory, SaveSign, ReloadSearchLambda), so they read like types or constructors at call sites. Rename them to normal lowerCamelCase function names that describe what they do, with behaviour unchanged.

Today SaveSearchHistory on SearchViewModel looks up the text with findIdByContent and, for a positive id, inserts the row again under that id with the current time. SaveSign on EarnViewModel adds to the user's money, and ReloadSearchLambda only calls loadHistory(). The capitalised names break Kotlin naming conventions. ReloadSearchLambda also says nothing useful, since it is just a plain function. I'm renaming them to saveSearchHistory, saveSign and reloadHistory and leaving every body as it is, so this is purely a rename.

Every call site has to follow. That covers search() in SearchViewModel, the SearchListener lambda in SearchFragment, the GlobalScope launch in EarnFragment, and the history test in DramaScreensTest. There are probably no other callers, but I'll search the project to confirm. The existing test already pins down what matters here: saving the same text twice keeps one row with the original id and a newer time. It only needs the new name so it still compiles and checks unchanged behaviour.